The player screen does not build against the playback code the app actually uses. It expects a separate player view model and older state, theme, badge and session types, so it cannot be wired to the real playback controller or to the watch-together state. The screen should work directly on the playback controller and the app's current state, theme and badge types, with no change to what it shows. Until then the player screen cannot be compiled into the app, and nothing the user sees while watching can run.

Today PlayerScreenContent stores its view model as a PlayerViewModel. It reads errorMessage, videoReady, loadingMessage, feedbackInfo and dialogVisible from it, and builds the retry reference against PlayerViewModel.class. It also types isMuted, showSubtitles and onRetry as MutableValue and searchState as PlayerSession. It casts the consumed theme to AppTheme, holds the theme key as a ThemeKey, aligns the root box with Alignments.TOP_START, reads the current episode's id as a field, and casts the feedback value to FeedbackBadgeInfo. None of these fit the types the rest of the player now passes around, so the screen does not link to them.

The playback object that really drives the screen is PlaybackController2. It already has errorMessage and currentEpisode(). I plan to point the screen at it directly and not keep a PlayerViewModel adapter in front of it. An adapter would mirror every state holder and hand the screen copies rather than the controller's own state. It would also need its own retry to forward, when the screen's bound reference can just name the controller class. So the field, the constructor parameter, the local copy in the body, the three reads of ITEMS and the retry reference all move to PlaybackController2. The constructor's parameter list changes with them, and the phase 1 self-construction passes the same fields through in order, as the comment there requires.

The controller then has to expose what the screen reads as plain fields: loading, and new loadingMessage, videoReady, dialogVisible, feedbackInfo and danmakuFlow holders. It also needs isActive(), retry() and a companion ITEMS list. loadingMessage can simply reuse statusMessage. dialogVisible follows whether the ad panel is the active panel. feedbackInfo holds a ProBadgeType, so the badge cast becomes ProBadgeType, and the badge needs an overload that accepts the screen's modifier and composer types. The episode item exposes its id through getId(), so that read changes to the getter.

The smaller type moves follow from the same idea. The theme is consumed as ThemeValues through a LocalKey, the alignment constant is topStart, and the dialog content is held as a plain Object because the composable lambda factory returns that. isMuted, showSubtitles and onRetry become MutableState, and searchState becomes WatchTogetherState. showControls, showError and showLoading stay MutableValue. PlayerBody receives isMuted and showSubtitles, so its constructor probably needs to accept MutableState as well, and the settings-item calls that take the controller need a look too.

There are a few edge cases. The retry reference carries the descriptor "retry()V", so the controller's retry must end up returning nothing. If resetSession returns a value, that descriptor is probably wrong, and I should check it. The badge must still get null whenever errorMessage holds a value. The ready flag still requires both videoReady and isActive(), so a stream that is ready while the controller is detached still counts as not ready. The remembered click handler still captures isMuted and playerState only once, so it has to read them through the new state type, not copy their values.

A test should check that the badge receives the controller's feedbackInfo only when there is no error. It should check that the dialog scaffold appears exactly when the ad panel is active, and that the loading text comes from the status message. It should check that the retry action calls the controller's reset. Finally, it should confirm that the phase 1 copy built inside the surface keeps every field, including the retyped states and the watch-together state.